The analytics SDK reads the user id, user nick, the signature timestamp ("currentTime") and the cached device uuid from PreferenceStore through getString2 and getLong2, whose "2" suffix is unclear. These reads should go through the store's ordinary getString and getLong, with the same keys and defaults. Encoded info and device ids must keep carrying the same stored values, and the timestamp must still pair with its own signature.

Right now getUserId and getUserNick in AnalyticsUtil call getString2 with "userId" and "userNick" and an empty default. buildEncodedInfo appends getLong2(context, "currentTime", 0L) right after buildSignature. DeviceInfo falls back to getString2 for "uuid". I am moving every caller onto the plain getString and getLong and keeping the keys and defaults exactly as they are. I can't yet say whether the suffixed variants differ from the plain ones in behaviour, for example by reading another preferences file or encoding values in another way. I still need to check that in PreferenceStore. If they do differ, values already saved on devices could read back empty after the switch, and I would need a migration. Other callers of the suffixed methods still need to be searched for, since more files change.

The buildEncodedInfo comment names getLong2, so I am updating it to getLong. The ordering it describes does not change. Java evaluates the concatenation left to right, so buildSignature stores currentTime before getLong reads it. I will keep the getLong read after the buildSignature call in the same expression and not hoist it into a local variable first. A test should store a user id and nick and check that getUserId and getUserNick return them. It should also check that the timestamp field in the decoded buildEncodedInfo string equals the currentTime that buildSignature just wrote, and that missing keys still give "" and 0.